Once any rating has been set in a chat, a later rating request never shows the rating prompt again. The message list is newest first, and the check wrongly treats any set_rating anywhere in the history as cancelling every request. Only a set_rating that is newer than the latest request should hide the prompt. The decision that a rating is pending must agree with the prompt logic in the messages delegate.

Right now the mapper sets isRatingRequested only when a request exists (ratingStartIndex >= 0) and there is no set-rating message at all (ratingStartPointIndex < 0). The list is ordered newest first, so the index from the first match is the most recent one. That means a new rating request that comes after an older set_rating is still marked as not pending. In requestRatingBotCheck, the delegate has the same flaw with messageIndex and messageIndexSetRating, and its doc comment says the same thing.

The fix is to compare the two indices. A request is pending when no set_rating exists, or when the request's index is smaller than the set_rating's, meaning the request is newer. I am making this change in both places so the mapper flag and the delegate's prompt check stay in agreement. I am also correcting the delegate's comment.

For tests, I want to cover these cases:
- only a request
- a request that is older than a set_rating
- a request that is newer than a set_rating
- no request, where the flag should be false

The rating type still falls back to 3 when none is given.